Layout direction is typed as AnimationTarget throughout the layout, text and drawing code, including LineHeightCache. That name says nothing about left-to-right versus right-to-left. Direction should use Compose's standard layout direction type so the meaning is clear and values pass to and from Compose APIs without casts or confusion.

LineHeightCache keeps a layoutDirection that is declared as AnimationTarget. Its companion getOrCreate takes one of the same type and reuses the caller's cache when the layout direction and font resolver match by identity. Elsewhere, Ltr and Rtl are read from AnimationTarget, for example in ContentStateChecks.isRtl, DrawablePainter and the text-direction resolution. HtmlContent even casts LocalLayoutDirection to AnimationTarget. The name is unclear and does not fit the role. Since the code already consumes Compose's LocalLayoutDirection, androidx.compose.ui.unit.LayoutDirection is the natural type. A wrapper or typealias would keep the misleading name in place.

In this file the change is only to the constructor parameter type, the getOrCreate signature and an import. The identity comparison in getOrCreate stays valid because the enum entries are singletons. Every producer and consumer has to switch together: LayoutOwner, PlacementScope implementations, RenderLayer, GraphicsLayer.record, padding calculations and TextStyleInterpolator.fillDefaults. Files beyond these probably need a look too. Tests should confirm that cache reuse still holds when the direction is the same and fails when Ltr and Rtl differ. They should also confirm that Rtl still resolves text direction to 5 and 2.